On the "我的动态" screen, tapping "消息" in the top bar should open the dynamics' new-messages screen. Nothing covers this yet in the menu test, so a broken or miswired link there would go unnoticed. The test should pin it down.

The MenuTest walks a list of menu ids on the main screen. For each it clicks the id and asserts that the next started activity's class name matches the expected screen. It never opens MyDynamicActivity, though. That screen has its own bar, with a "消息" entry that should lead to DynamicMessageActivity. Whether the link works today, or still needs wiring in MyDynamicActivity, is something I have to check in that activity's code.

Rather than stretch the ids and screens arrays, which are tied to the main screen, I'll add a separate step after the loop. It builds MyDynamicActivity with Robolectric's setup, clicks by the visible text "消息" through Screen.click, and uses Screen.next to assert that DynamicMessageActivity was started. Clicking by label, not by id, ties the test to what the user sees. The label may be set in code rather than in the layout, so I should check that it is present once setup finishes. This needs the DynamicMessageActivity import.